The restart dispatcher for our two-argument composables is out of step with the screens it restarts. It still casts its composer, modifiers and arguments to the old model and runtime types (the old game record, word card and option choice, `Composer`, `Modifier`) and calls practice-screen composables by their old names. The word and result models have since been consolidated under the puzzle and storage packages, and the widget theme picker replaced the generic option picker. Every kind must restart the right composable with the current argument types, so that recomposition neither fails to build nor breaks a cast at runtime.

Today `invoke` casts its first argument to `Composer` and reads the `Integer` second argument without using it. It then switches on `kind`. Cases 0 through 9 each map to one composable, and `default` catches everything from 10 upward. Every branch calls `Composables.updateChangedFlags(this.flags | 1)`, then calls its target with `first` and `second` cast to that target's parameter types and returns `Unit.INSTANCE`. The dispatcher knows nothing on its own, so its casts have to match the targets' signatures exactly.

Those signatures have moved. The screens now take `app.puzzle.GameResult` instead of `data.GameRecord` and `app.puzzle.BoardWord` instead of `game.WordCard`. They also take `app.puzzle.PuzzleViewModel` and `app.storage.WordEntry` in place of the old `game` and `data` classes. Neighbouring screen code now treats the composer as `J.q` and modifiers as `V.l_2`. Those names are unclear to me, but they are what the targets declare, so cases 0 and 2 need `V.l_2` for `second`, and every branch needs `J.q` for the composer. In the practice screens, `StatusLine` is now `ResultIcon` with the same `(Boolean, String)` shape. `OptionPicker` is now `ThemePicker`, taking a `settings.WidgetTheme` and a callback typed `M1.c_2`.

I want to keep the single dispatcher and its kind numbering. I don't want to split it into per-screen restart lambdas. Callers elsewhere construct it with a fixed kind, and renumbering or splitting would mean touching every construction site for no gain. I'll leave the restart semantics alone: the low bit stays forced on through `updateChangedFlags` so the rerun isn't skipped. Only the casts, the imports and two call targets change. Kinds 3, 4, 7, 8 and 9 take only `PuzzleViewModel`, `String`, `Function1`, `Function0` or `game.Section` arguments. Apart from the composer type and the view model's package, they stay as they are.

The `default` branch is the delicate one. Its cast of `second` goes from `Function1` to `M1.c_2`, which is probably narrower. Any place that builds this lambda with kind 10 or above must now pass a `WidgetTheme` and an `M1.c_2` callback. Otherwise recomposition throws a `ClassCastException`, not a compile error. Kind 4 still casts to `Function1` for `ChoiceField`, so the two callback kinds need to be kept apart. The comment above `default` still talks about a Choice and a `Function1`; it's worth revisiting so it matches the new types.

Within this file, I'll drop the now-unused `runtime.Composer`, `ui.Modifier`, `options.Choice` and old `data`/`game` imports. I also need to check every construction site of this dispatcher, in the practice screens, `ComposeScreens`, `GameScreens` and `WidgetIntents`, to confirm each passes objects of the new types for its kind. `GameScreens` is gaining new screens that use `BoardWord` and `PuzzleViewModel` from `app.puzzle`, which is consistent with cases 1, 2 and 5 here.

A test should restart each kind through a forced recomposition. It should assert that the intended composable runs with no cast failure, in particular kind 0 with a `GameResult`, kind 1 with a `BoardWord`, kind 6 reaching `ResultIcon`, and a kind of 10 or above reaching `ThemePicker` with a `WidgetTheme`. It should also confirm that the restart always recomposes, meaning the forced low flag bit still prevents skipping.